PoiCardLoader and many sibling classes implement a project-local zero-argument function interface, NullaryFunction, instead of Kotlin's standard one. Kotlin callers and library APIs that expect a standard zero-argument lambda cannot accept these objects directly. The classes should be interchangeable with ordinary Kotlin zero-argument functions.

PoiCardLoader currently declares that it implements NullaryFunction, an interface in the unnamed package that seems to duplicate kotlin.jvm.functions.Function0. Holders elsewhere keep to the same local types, such as ActionClickListener's callback, ToggleableElement's onCheckedChange, and the header, footer and callback fields in ScreenRouter. Because of that, none of them fit anything typed against the Kotlin standard function interfaces. The clean fix is to point the implements clause at Function0 and import it. Adding adapters or bridging wrappers would keep two parallel hierarchies alive. PoiCardLoader's fields (viewModel, config, kind) stay as they are. Its invoke override probably needs only its comment updated, as in ResourceSupplier and LazyPredicate.

This cannot be done in one file. Every implementer and every field or parameter typed as NullaryFunction or UnaryFunction has to move to Function0 or Function1 together. That includes rememberDebounceOnClick's signature and cast. UnitValue uses become kotlin.Unit as well. I still need to search for leftover references before deleting the local interfaces. A test should confirm that a PoiCardLoader instance can be assigned to Function0 and that invoke still dispatches on kind.